The check annotations and base-class hooks use names that don't say what they mean. The annotation fields are `packet`, `nbt` and `material`. The per-event hook is `packet(...)`, and the flag call is `nbt(...)`. This makes the checks hard to read and easy to misconfigure. The check framework should be renamed to meaningful terms across all checks, with detection behaviour left unchanged.

This check, bad packets H, listens for `PortalCreateEvent`. It reads a position and flags only when X, Y and Z all differ from -1, passing the formatted coordinates as the violation text. The logic is fine. The problem is the vocabulary. In `@Vector(packet = ..., nbt = "H", material = 5)` the fields are really the violation category, the variant letter and the punishment threshold. The overridden `packet(SpawnReason, long)` is the event handler, and `nbt(String)` records a violation. Other checks overload `nbt` with a double for decay and use `violation()` for an applicability test, so one name carries several meanings.

I'm renaming across the board rather than adding aliases, because aliases would keep the confusing names alive. This means the annotation declaration, the base `WrappedServiceProvider` methods and every subclass have to change together. Otherwise overrides silently stop overriding, although `@Override` catches that at compile time. Here the rename touches the annotation, `handle`, and `addViolation`. The -1 condition and the format string stay exactly as they are. A test should confirm that H still flags for a position such as (0,0,0) and passes when any component is -1.